The savings-expand callbacks report their status codes with a `post(...)` call that the status holders probably do not offer, so this code likely fails to build. Each outcome should still reach observers reliably, even when the network callback runs off the main thread.

Today `AccountTargetsCallback` stores the error text in `pickerState.message` and posts 53 on failure. On success it merges the response first. If `accountsById` is still empty, it posts 55 and returns. If an account is already selected in `pickerState.accountInfo`, it calls `fetchAccountDetail()` and posts nothing. Otherwise it posts 52. The `accountStatus` field is probably a `MutableLiveData`, which provides `postValue`, not `post`, so these calls likely do not resolve. I will switch to `postValue` rather than `setValue`, because these callbacks probably arrive on a background thread, where `setValue` would throw. I will also avoid adding a `post` helper, since the standard call says what it does without extra indirection.

`postValue` merges rapid updates, so only the last pending value gets delivered. Each branch here posts at most once, so that is fine. `ProductListCallback`, `ParamCallback` and `PeriodsCallback` need the same change. `PeriodsCallback` also needs its `ConnectionManager` call adjusted to the `request` parameter with a `BaseResponse` type argument. Tests should check four things: failure sets the message and posts 53, an empty merge posts 55, no selection posts 52, and an existing selection fetches details without posting 52.